The constant for the search-history folder is called ADVIEW_DOWNLOAD_PATH, yet it points at "fdt_personal/history" and only holds saved search keywords. The misleading name sends readers looking for ad-view downloads. It should be named after what it actually holds.

AppEnvironment's constant is documented as the folder of saved search histories, one file per search type. Its value ends in "fdt_personal/history". Even so, it is named ADVIEW_DOWNLOAD_PATH. FileUtils.readList builds its file from that constant plus the name, and its class and method comments repeat the old name. SearchHelper writes and deletes the per-type files under the same constant. I'm renaming it to SEARCH_HISTORY_PATH and leaving the value alone, so the files already on disk are still found.

A deprecated alias would keep the old name alive, and the constant is probably only used inside the app, so I'd rather replace it everywhere. FileUtils, SearchHelper and AppEnvironment all change. I still need to search the rest of the project for other references, because any I miss will stop the build. No behaviour changes, so compiling is the main check. A test could still confirm that a keyword saved through SearchHelper comes back from FileUtils.readList for the same type.